A deserialized Skill loses its transient data map: the field comes back null, so the next transient-data get or put throws a NullPointerException. Skill also overrides equals without hashCode, so equal skills can behave wrongly in hash-based sets and maps. Both should work.

Skill holds a transient Map of scratch data that its field initializer creates. Java deserialization does not run field initializers for a Serializable class, so a deserialized copy has a null map, and the transient-data accessors fail on it. I want the map to come back empty instead. I'll add a private readObject that calls defaultReadObject and then sets a new HashMap. Adding a null check to every accessor would also work, but it spreads the fix across each method. Rebuilding the map in one place keeps the accessors unchanged, and the same fix goes into the other entities that share this pattern.

Skill overrides equals, which ends with the usual "return rc" and probably compares skillId, but it has no hashCode. I'll return Objects.hashCode(getSkillId()) so equal ids give equal hashes. It is worth checking that equals really keys on skillId only. Tests should serialize and deserialize a Skill, then confirm the transient map is empty and usable. They should also confirm that two skills with the same id give the same hashCode.